The catalog tests only check that an offline newsstand shows its notice and that an upward drag hides it. Nothing checks that pulling the grid down reloads the catalog once the server is reachable, or how a reload merges with what is cached. Unchanged products should keep their objects, changed ones should be replaced and saved, and owned magazines with a newer archive should offer an update. When offline, the grid button and the details panel should only show the no-network message and leave the product untouched. Without tests covering this, regressions in refresh and download handling would go unnoticed.

Right now the offline test seeds a saved product into `AppState.downloadedList`, opens `NewsstandActivity`, checks the toast and `noConnectivityView`, and asserts that `AppState.pageCache` is empty. Then an upward drag hides the notice. The cache is empty only because the test never put anything in it, even though its own comment says the product stands for what the splash loads. I want the test to seed `pageCache` with the same product as the splash would, and expect one entry. The rest of the offline scenario can then work with that product.

I'll rename the offline test to match what it now covers. After the scroll check, clicking the "Harbour Life" grid button while offline should show "No network connection. Try again later." and do nothing else. The label stays "Download" and the download state stays `DownloadState.NOT_STARTED`. The same applies to the details panel. Clicking the cover `ivCoverMagazineA` and idling the main looper for the animation opens it. Clicking `MagazineInfoFragment.viewButton` should then give the same toast, leave `downloadStarted` false, and keep the status `UNPURCHASED`. I reset `ShadowToast` before each click so that an earlier toast cannot satisfy a later assertion.

For the pull-to-refresh test, I stop the server and call `server.waitFor()` so the first load really fails. I wait until `progressBar` is gone and check that the list is empty. Then I start a fresh server and send a down/move pair from y=20 to y=300. That is the opposite direction to the scroll case, and it should trigger a reload that fills the list with the three stub magazines. Reassigning `server` keeps `tearDown` stopping the live process.

The merge test must not modify the shared `stubs/data`. So `startServer` needs an overload that takes a data folder, and I need a way to copy m01–m03 to a temporary folder. The support class also needs helpers to install a magazine as already downloaded, to open the newsstand and wait for three cells, and to find a cell or its `btDownloadMagazine` button by title. The last two are worth sharing with the new jobs test. To simulate server-side changes, I push the m01 page files' modification times into the future. I also rewrite m02's `about.txt` with a new title and give it a future mtime. This probably matches how the stub server derives update times, but that still needs a check against `product_server.py`. After calling `loadProducts()`, I wait for the new title and then idle the main looper so the grid rebinds before I look up cells.

The assertions should check object identity, not just equality. The unchanged m03 must be `assertSame` to its cached object, while m02 must be a different object. m01 must report `ProductStatus.UPDATE`, and its `zipUpdatedAt` must still be the cached value. If the reload overwrote it, the update offer would disappear before anything was downloaded. The new title must also be saved through `HistoryStore.loadAll()` at the same index. Finally, the button for the owned magazine should read "Update". Clicking it should go back to "Read" once the download finishes, with the owned state `Product.STATE_PENDING`.

These tests rely on the stub server and Robolectric's looper, so I use `waitFor` everywhere state changes in the background and avoid fixed sleeps. The one exception is the panel animation, which is driven by idling the looper. If any of these expectations fail against the current app, the app itself will need a fix. That is a separate question from the tests, which exist to pin this behaviour down.